The Moshi adapter for Filter2DetailData does not build against the real Moshi library and Kotlin runtime. It imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options`, `Util`, `Intrinsics` and `EmptySet` from an `unnamed` package, and it calls them through short, unclear method names such as `reader.j()`, `writer.A(...)` and `Util.j(...)`. The adapter should use the standard Moshi and Kotlin APIs under their documented names. Parsing and writing must behave exactly as they do today, including the required/optional field handling. This keeps the code readable and lets it compile alongside the sibling data adapters that are moving the same way.

Today the adapter subclasses a `JsonAdapter` from the `unnamed` package and talks to reader, writer and helpers through one- or two-letter methods. The structure is clear. `fromJson` begins an object, loops while the reader has entries, selects a name against `options`, and skips unknown names and their values. It reads each property through one of three shared adapters (int, String, float) and clears bit k of the mask `i` when optional property k is present. After `endObject`, it uses the plain constructor when `i == -2147483647`, or otherwise the cached defaults constructor with the mask and a trailing marker argument. `toJson` writes every property in `options` order. `ComposeNodeUpdater` helpers write a value and then the next name. The logic is fine. The problem is that every call goes through names like `J`, `K`, `L`, `B`, `z` and `Util.e`, which say nothing and tie the class to that `unnamed` layer.

The cause is purely the binding. Each call maps one-to-one onto a real API. `j`/`B` on the reader are `beginObject`/`endObject`. `C` is `hasNext`, `J` is `selectName`, and `K`/`L` are `skipName`/`skipValue`. On the writer, `j`/`z` are `beginObject`/`endObject` and `A` is `name`. `Util.j` is `unexpectedNull`, `Util.e` is `missingProperty` and `Util.c` is `DEFAULT_CONSTRUCTOR_MARKER`. `Intrinsics.g`/`f` are `checkNotNullParameter`/`checkNotNullExpressionValue`, and `EmptySet.n` is `EmptySet.INSTANCE`. I can read each mapping off the context: a name lookup, the null check before a throw, and the parameter type at the end of the constructor lookup.

I could keep the `unnamed` classes and only give them readable names. That would leave an extra layer that every adapter has to stay in sync with. The sibling adapters (BlendItemData, FaceColorDetailData, FlashlightCategoryData) are moving to `com.squareup.moshi` and `kotlin.*` directly, so I do the same here. Using the library types also gets us the real `JsonDataException` messages from `Util`. `ComposeNodeUpdater` stays in `unnamed` for now. I still need to confirm that its `writeIntThenName`/`writeFloatThenName` accept Moshi's `JsonWriter`, otherwise the calls won't compile.

Moshi's `JsonWriter.beginObject`, `name` and `endObject` declare `IOException`. That means `toJson` has to declare `throws IOException`, which also means importing `java.io.IOException`. `fromJson` already sits inside a `try`. Its catch probably covers the checked exceptions from the reader, but I should verify that it still compiles once `hasNext`, `selectName` and the skips are real Moshi calls that throw `IOException`.

Nothing in the mask arithmetic, the `options` order, the constructor parameter list or the argument order may move. The comments stress that position in `options` is simultaneously the case index, the mask bit and the constructor slot. Edge cases must keep their current behaviour:
- An explicit JSON null for an int or float property throws at once.
- An absent `adjustmentType` fails with a missing-property error before any construction, on both the defaults path and the plain path.
- Bit 0 is never cleared, and bit 31 is never touched, which is why the all-present value is 0x80000001.
- A null `obj` in `toJson` still throws the `nullSafe` hint.

Tests should cover several cases:
- A full round trip with all 31 keys, which takes the plain-constructor path.
- A payload missing one optional key such as `frontFilterType`, where the declared default must appear.
- A payload missing `adjustmentType`, which must raise a missing-property exception naming it.
- A JSON null for a float such as `blur`, which must raise an unexpected-null exception.
- Unknown keys, which must be skipped without changing any value.

The test should also check that the written output has keys in `options` order, ending with `blacksoft`.